The login screen's code carries two readability problems. Every toast it raises passes a bare 0 as the duration, so a reader has to know Android's constants to tell that these are meant to be short toasts. The view lookups in onCreateView also wrap each findViewById call in a redundant cast. The calls should say plainly what duration they mean, and the lookups should drop the casts. Behaviour must stay exactly the same: the same messages, the same short duration and the same views. The register screen has the same pattern and is being tidied the same way.

Right now LoginFragment shows every user-facing message through CustomToast.makeText, passing the application context, a string, and the literal 0 as the duration. That covers the no-internet case, an empty response, the generic error branches, the server's own message from loginRes.getMass(), the parse-failure catch, and the ErrorHelper result in the error callback. Each call sits in its own try/catch, because getString can throw once the fragment is detached. In onCreateView, each view lookup is cast explicitly: EditText for the email and password fields, TextInputLayout for their wrappers, Button for the login button.

Nothing here is broken. The bare 0 is a magic number, though. It only works because it happens to equal the short toast duration, and nothing at the call site says so. The casts are noise too: findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing.

My plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the runtime duration doesn't change. It is the standard name for that value, and CustomToast probably mirrors the Toast.makeText signature, so readers will recognise it at once. I considered two alternatives. A private constant in the fragment would just invent a second name for an existing one. Changing CustomToast to default the duration would touch another class and every caller. The plain substitution keeps the change local. I'll also drop the casts on the five lookups and leave mRootView as it is, since it already had none.

A few details need care. The try/catch blocks stay exactly as they are, including the one after the parse failure that catches only IllegalStateException. Tidying exception handling is a separate concern and shouldn't be mixed in here. The getMass() branch must still show the server's text unchanged. Removing the casts depends on the field types matching what each ID inflates to: mEtEmail and mEtPass as EditText, mTLEmail and mTLPass as TextInputLayout, mBtnLogin as Button. Without the cast, a mismatch would still fail at runtime, just with a differently placed ClassCastException. The casts were never really protecting anything, so that's fine. I should confirm the field declarations in the class are the specific types and not plain View. If they were View, later code calling EditText methods would stop compiling, and I'd find out at build time.

RegisterFragment follows the same pattern. It has bare 0 durations on its no-internet, getMass(), and generic-error toasts, and the same casts on its captcha ImageView, the three EditText/TextInputLayout pairs, the captcha layout, and the register button. I'll apply the same treatment there so the two screens stay consistent. Any other CustomToast callers in the project probably still pass 0 and are worth a search, but I'll leave them out of this change.

This is a behaviour-preserving refactor, so the main check is that it compiles and the screens look and act as before. If there's a test around the login flow, the useful one confirms that the no-internet path and the generic-error path each still raise a short toast with the expected string resource. Another could assert that the views resolved in onCreateView are non-null and of the expected types after inflation. Beyond that, a manual pass is enough: log in without a connection, with bad credentials, and with a server error, and check that the same toasts appear for the same length of time.